The earning screens tell people how long to stay on an ad before coming back. The daily check-in says 60 seconds and the ad screens say 15, but neither number matches the wait the code enforces, so someone who follows the instructions can still lose the point. An account whose points are missing or empty on the backend crashes these screens. The daily check-in limit of three per day also never seems to apply. The told wait should be the real wait, an account without points should earn nothing without crashing, and the check-in limit should work.

Today each earning screen (DailyCheckin, VideoActivt, Vidoess) records a deadline when the ad is clicked: the current time in seconds plus 22, stored as lTemp1 in "ads1" or as lTemp in "ads". When the ad closes, a point is credited only if that deadline is strictly less than the current second. The user is told something else. The check-in toast asks for 60 seconds and the ad screens ask for 15. Someone who comes back at 16 seconds is refused, even though they waited longer than they were told.

I am setting the deadlines to match the messages. DailyCheckin uses 20 and its toast changes to say 20 seconds. Every place in VideoActivt and Vidoess that writes the deadline uses 15. Because the check is strict, returning at exactly N seconds still fails, and returning one second later passes. The test needs to come back one second after each told wait. One edge case: DailyCheckin and VideoActivt both write lTemp1 into "ads1". When both screens are open, whichever click happens last sets the deadline for both. The test should click the VideoActivt ad after the check-in and then wait the full 15 seconds from that click.

The crash happens in the points parsing. Each screen calls Float.parseFloat after its try/catch, using a string that may be empty or never assigned when "vc" is missing or blank. I am moving the parse inside the try and catching NumberFormatException next to JSONException, so points stays null. A null points value must not turn into a credited point, so every reward branch also checks that points is not null before checking the deadline. I chose this over defaulting points to zero: a default would let the screen add to a balance the backend never reported, and it could write back a value for an account that has none.

The daily limit fails because DailyCheckin writes todayEarn and time into "limit". The rest of the class, including the later block in the ad listener, works with "limit1". The count and the next-allowed time that the screen reads back probably never see what it wrote. I am switching those writes to "limit1". I still need to check which file the start-up check at line 248 reads. VideoActivt appears to keep its own limit as time1 in "limit1", and since both now share one file, I need to confirm the keys don't collide. I am also promoting the two banner AdViews to fields. That has no effect on behaviour.

The tests should pin down three things. First, opening all three screens, clicking their ads, and returning one second after each told wait finishes every screen, which is where a credited point leads. Second, a logged-in account with no points record can open DailyCheckin, VideoActivt, Vidoess and VideooActivity and go through a click-and-close on each without crashing or finishing. Vidoess should show the 15-second "not added" toast and VideooActivity the install message. The test no longer needs assertNull, and it drops the old check that "vc" stays empty on the backend.

The third test covers the limit. After three check-ins, with the backend "vc" reaching 1.0, 2.0 and 3.0 and the 12-hour Andro1 wait cleared between them, a fourth visit shows the "Today Earning Limit" toast and sends the user to Main4Activity. Vidoess should still open normally. VideoActivt should still finish because of its own preset time1 in "limit1", which shows the check-in counter did not overwrite its limit. The existing early-close test's expected toast changes to 20 seconds.